The composable layout helpers in this widget utilities class no longer work against the current Compose runtime. Each Column, Row and Box layout reads the composer's compound key hash through an accessor that the runtime has deprecated and replaced. These settings and detail screens need to keep building and running on the newer runtime. Every layout site in the class should read the composite key hash the way the runtime now expects. The resulting hash should still go through Long.hashCode before it is used, and layout behaviour should stay exactly as it is now.

Each inlined layout in this class follows the same pattern. It picks a MeasurePolicy (from ColumnKt.columnMeasurePolicy, RowKt.rowMeasurePolicy or BoxKt.maybeCachedBoxMeasurePolicy), then takes a key hash with Long.hashCode(composer.getCompoundKeyHash()). After that it grabs getCurrentCompositionLocalMap, materializes the modifier with ComposedModifierKt.materializeModifier, and starts the node. The key hash becomes an int that is probably set on the new node so that saved state and similar keyed data can find it again. The sites cover the subtitle column, the precipitation and wind columns, the rain box, the probability row, the chart box, the card column, the radio row and box, the switch row and box, and a few plain columns.

The problem is the accessor. The runtime now exposes the same long value as getCompositeKeyHashCode, and getCompoundKeyHash is deprecated in its favour. Calling the old name ties this file to an API that is on its way out, and it may already be gone in the runtime version the project is moving to. Both accessors return a long. That is why every site already wraps the call in Long.hashCode, and that wrapper can stay as it is.

I considered two alternatives. One is a small local helper that all the sites call. The other is keeping the old name and suppressing the deprecation. The helper would mean reshaping many hand-inlined blocks that are deliberately kept close to how the Compose compiler lays these calls out, and a helper gains nothing when the fix is a single accessor name. Suppression only delays the break. The least disruptive fix is to swap the accessor at every call site and leave the surrounding variable names (keyHash, rainKeyHash, rowKeyHash, chartKeyHash, windKeyHash, cardKeyHash, boxKeyHash) and the order of operations alone. That order matters: the hash must still be read after the measure policy is chosen and before the node starts, because that is where the composer's current group sets the value.

The edge cases are the nested sites, where a second and third node start inside an outer one. Examples are the rain box, probability row and chart box in the precipitation block, the wind column inside its conditional, and the row-then-box pairs for the radio and switch items. Each of those has to read its own hash at its own point inside the group. Swapping the call in place keeps that. The startReplaceGroup path in the colored box branch also reads its hash inside the replace group, and it should stay there. I also need to catch every occurrence, because one missed call would still compile against a deprecated symbol, or fail outright if the symbol is removed.

Beyond this class, I still need to check whether other files call getCompoundKeyHash. I have not confirmed that this is the only place. I also need to confirm that the Composer interface in use really declares getCompositeKeyHashCode returning a long, so the Long.hashCode wrapping stays valid.

For tests, a compose UI test that renders each of these widgets should show the same layout and behaviour as before. Radio and switch selection should still toggle, and the precipitation and wind sections should still show or hide according to their flags. A state-restoration test, for example recreating the activity and checking that remembered saveable state survives, would pin down that the key hash values are unchanged. That is the one behaviour that could quietly drift if the two accessors ever differed.